Opening a worker's detail page crashes because its back and more buttons are bound to view ids that the layout does not carry. The page needs to open and work normally, with back returning to the worker list and "more" opening the edit menu, so a worker's record can be checked and edited.

The ButterKnife-style binding in WorkerDetailsFragment_ViewBinding looks up target.back with R.id.back and target.more with R.id.more through findRequiredViewAsType. A required lookup throws when the id is not in the inflated view, so the fragment fails to bind. The title already comes from io.rong.imkit.R.id.tv_title, which suggests the header is a shared title bar. The ids that bar uses are probably iv_back and iv_icon_set, the same ones other screens tap, such as WorkerMsgFragment's add button. I would rather point the bindings at those ids than add back and more to the layout, because that would duplicate the shared header. I still need to check the layout to confirm both ids exist and are ImageViews.

The field names back and more stay the same, so the fragment's click handling should not change. The test should add a leader, open that worker's detail, and check the status and headman values. It should then tap iv_icon_set, choose tv_update from the popup, and confirm the edit form has the right radio buttons checked. It should also tap iv_back to return to the list. Since the edit form's isLeader and status mapping is changing too, the test has to check those values from end to end.